In the code that merges a group of cover areas into one bounding box, the list of entries used for the horizontal edges has a misleading name. It suggests the entries are "named", when they are really the ones with a known horizontal position. The name should say what the list holds, so the merge logic is easier to read and maintain.

The method computes the vertical bounds y0 and y1 from every member of the group. For the horizontal bounds it first filters the group to entries whose left is zero or more. Negative values appear to mark "no horizontal position", which is also why x0 and x1 fall back to -1f when hasX is false. That filtered list is currently called `named`, and nothing in the filter has to do with names. A reader could easily assume some label or identifier check is involved. Renaming it to `withX` says exactly what the condition keeps, and it matches the existing `hasX` flag.

This is purely a rename of a local value. The filter, the calls to edge with outlierX, and the later handling when the height exceeds maxHeight all stay the same, so the computed bounds cannot change. Because the value is local, only its uses in the two x-edge lines need updating. Existing tests of the merge should pass unchanged, and no new test is needed for the rename itself.